The recent-files screen can crash in two cases. The first is when a stored recent entry has no path. The second is when the user leaves the screen while the list is still loading in the background. Stored entries without a path should be dropped the same way missing files are, and a screen that has been closed should simply skip filling its list.

RecentFragment.populate() loops over the stored uriModels and calls Uri.parse on each entry's path before it checks File(...).length(). It queues entries for removal when their file is empty or gone. A null path makes Uri.parse throw, so one bad entry breaks the whole list. The fix is to treat a null path as a missing file: add its index to removalList and move on. That way the stored data is cleaned up instead of the bad entry being filtered out again on every load. After loading, the code switches to Main and calls requireContext() and requireActivity(). If the fragment was detached during the IO work, those calls throw.

I'll return from the withContext(Main) block early when !isAdded. I prefer that over cancelling the coroutine, because the loop already runs in a plain launched scope and the guard is a one-line change. The same problem exists in DirFragment, Dir2Fragment, PopulateFavoritesJob and FilesFragment, so they get the matching guards. Tests should cover a stored entry with a null path, checking it is removed and not shown, and a fragment removed before the main-thread block runs, checking nothing throws.